The flag that marks a completed app launch lives on the photo image loader as `sessionEnabled`. It gates session restore on foreground and end-session recording on background. Lifecycle code should not depend on an image class, so the launch state needs a neutral home.

Today SplashObserver sets `ImageLoader2.sessionEnabled = true` once it decides where to route. That happens whether it is opening the start menu fresh or handling a notification or app link. ResponseContinuation sets the same flag after a user fetch. MainActivity.startViewModel and MyApplication's ON_START and ON_STOP handlers read it to decide whether to restore or end a session. The name says "session" and the flag sits on an image loader, but what it really records is that the app got past launch. I want a small `helpers.AppState` holder with a `launched` field. I'll move every writer and reader over in one pass rather than alias the old field, so nobody sets one and reads the other.

The remaining `ImageLoader2` imports may go unused and still need a look. The test harness reset has to clear `AppState.launched` too. A test should pin down that foreground and background handling do nothing before launch and act after the splash route sets the flag.